The event reporter and some helpers it uses have confusing names. The device info type and a few public methods carry a stray "2" suffix: `DeviceInfo2`, `getInstance2`, `setTjReceiveEventNumber2`. A parameter is capitalised like a type (`EventKey`). Some locals are vague or redundant (`eventValue`, `obj`, `b`, a second copy of `finalData`). I'd like these cleaned up so the names say what they mean and the SDK entry point uses the conventional `getInstance`. Reporting behaviour, payloads and timing must stay exactly the same, because integrators depend on them.

Today `EventReporter` exposes its singleton through `getInstance2(Context)` and a setter `setTjReceiveEventNumber2(int)`. It stores the last device snapshot in a field typed `DeviceInfo2`, which `DeviceInfoProvider.getDeviceInfo` builds. The suffix doesn't tell a reader anything, and there is no unsuffixed sibling to tell them apart from. The Javadoc on `requireInstance` and `initDeviceInfo` repeats the odd names. In `buildEventInfo`, the parameter `EventKey` is capitalised, which makes its many uses in string comparisons look like references to a class or constant.

My plan is a pure rename and tidy. Nothing in the logic changes. The device info class becomes `DeviceInfo`, and its file moves to match. The getter and setter lose the suffix. `EventKey` becomes `eventKey` everywhere in `buildEventInfo`, including the start_app/activate/crash check, the login-only `channelAlter` branch and the user-action/rank timestamp branch. In the failed-event scan, `eventValue` holds the result of `getEventRepeatTimes`, so `repeatTimes` is the honest name for it.

Two redundant locals go away. `msaOaid` is only read once, so `setMsaOAID(this.getMsaOAID())` says the same thing. `finalData1` is a copy of `finalData` made only so the anonymous `Runnable` can capture it. `finalData` is assigned once and never reassigned, so it is effectively final. It can be captured directly only if the project compiles at Java 8 or later, and I still need to check that language level. If the level is lower, I either keep the copy or mark `finalData` as `final`.

Other places have to move with this. `ZendaNixTjSdk.getReporter` calls `getInstance2` and must switch to `getInstance`. `DeviceInfoProvider` must return and construct `DeviceInfo`. While I'm in that file, the bare 29 and 26 in the SDK checks read better as `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`, which are the same values. The same spirit covers a few small helpers. In `PrefsHelper.putLong`, the parameter is called `defaultValue` even though it is the value being written, so it becomes `value`. `CacheUtils.getCache` has a vague `obj`, and `FileUtils` has a boolean named `b` that really means "storage is mounted". I still need to search for any other callers of `setTjReceiveEventNumber2` and `getInstance2`, and for any shrinker keep rules or reflection that might name these members or the device info class. A renamed public method would break host apps that call it directly.

A few edge cases need care. `ZendaNixTjExtInfo` already has its own `setTjReceiveEventNumber(String)`. That is a different class and signature, so the renamed `EventReporter` setter doesn't clash with it, but I'll keep the call sites straight. Renaming the class shouldn't affect anything that serialises its fields, but I'll confirm nothing serialises the class name itself. The `EventKey` rename has to be complete inside the method. A shadowed or missed occurrence would fail to compile, so the compiler will catch it.

Since behaviour shouldn't change, tests should lock that in. `getInstance` should return the same instance on repeated calls, and `requireInstance` should still throw before the first call. `buildEventInfo` should still divide the timestamp by 1000 for ordinary events but not for role_rank, castle_rank or online_v2. It should increment the receive number only for smsdk_user_action, set `channelAlter` only for login and clear it otherwise, and still fill in `msaOAID`. `putLong` followed by `getLong` should round-trip the stored value. The user-action log runnable should receive the same data string as before.